The ad transaction presenter, and several other presenters, call Observable methods by unclear one-letter names such as `a`, and use `SchedulerProvider` without importing it. The code neither compiles nor reads clearly. The presenters should use the standard RxJava operator names and build cleanly, with the same sync-then-load-transaction behaviour as before.

Today `AdTransactionPresenter` chains `model.syncAdCampaign(...)` through `.a(SchedulerProvider.applySchedulers())` and then `.a(...)` with two `FunctionConsumer`s. `fetchLastTransaction` calls `.a(...)` on `getLastTransaction()` in the same way. `a` is not an Observable method I can rely on, and the file never imports `all.me.core.utils.SchedulerProvider`, so it can't build. The same `a` stands for different operators depending on its argument. A transformer means `compose`, a pair of consumers means `subscribe`, and in `PersonalAccountPresenter` a scheduler means `observeOn`. So I can't do a blind rename. I have to pick the operator from what each call passes. The other one-letter calls in those presenters (`e`, `f`, `c`) map the same way to `map`, `mergeWith` and `doOnNext`.

Behaviour should not change. The sync result still flows to `fetchLastTransaction` and errors go to `showVerifyError`. `getLastTransaction` still gets no scheduler applied, and I'm leaving that alone. A test with a mocked `TransactionModel` should check three things: a sync success calls `getLastTransaction` and then `showTransaction`; a sync error reaches `showVerifyError`; and a `getLastTransaction` error reaches `showResendError`. The remaining presenters that use these short names probably need the same pass.